In the prep-and-earn area selection screen, pressing back repeatedly can push the stored prep area level below zero, which leaves navigation state wrong. The level should never drop under 0. Also, the screen's clear-stack broadcast listener is never released when the activity is destroyed, and it should be.

Right now onBackPressed in ActivityYupeeSelectPrepAndEarnArea reads the level from prefManager, subtracts one and writes it back without any check. The old comment itself says that, unlike decrementBackStackCount, repeated backs can take the level below 0. Any code that later reads getPrepAreaLevel probably assumes a non-negative depth, so a negative value is likely to throw off how areas load or how the stack unwinds. The fix is to copy the guard decrementBackStackCount already uses: decrement only while the level is above 0, then call super.onBackPressed as before. I'll rewrite the comment to say the two now agree. Clamping after the fact would also work, but a guard at the point of change matches the existing pattern.

Separately, clearStackReceiver is registered with LocalBroadcastManager, probably in onCreate, but it is never unregistered. Each activity instance keeps a live listener that can leak the activity and receive clear-stack broadcasts after it is gone. I'll add an onDestroy that unregisters clearStackReceiver before calling super.onDestroy. I still need to confirm the registration always happens before onDestroy can run, because unregistering a receiver that was never registered should be harmless, but I want to be sure.

A test should press back several times starting from level 0 and confirm the stored level stays at 0. Starting from 1, one press should give 0. It should also check that no broadcast reaches the receiver after the activity is destroyed.